Paged list screens can only append rows to their adapter. There is no one call that replaces the whole contents when a list is reloaded from the server. The adapter should offer that, and it should build its rows through the same game context lookup as the other adapters.

Right now ItemListAdapter has addItems methods that append to its items list and leave notifying to the caller. Replacing the contents means reaching into the list from outside or clearing it some other way. A reload on a paged page needs exactly that replacement. I'll add a final setItems(List) that clears items and then delegates to the existing list-taking addItems. That keeps a single code path for adding, and like addItems it won't notify, so the caller decides when to call notifyDataSetChanged. An empty list simply leaves the adapter empty.

getView currently inflates through GameContext.getUiFactory(). Adapters such as RankAdapter are moving to GameContext.getInstance().inflate, so I'll switch here too. I still need to check for other callers of the old accessors. The new paged-list test relies on this through RowAdapter: 20 rows after reload, then 40 and 45 as the user scrolls, and no further load after the last page.